In DrivingSafetyStrategy's feature callback, a local boolean uses snake_case (receive_support), unlike the camelCase used elsewhere. The audio code is being tidied up for naming consistency so it reads uniformly. This should be fixed without changing any behaviour.

When an AdasWarningSupport feature arrives, the callback sets a local boolean to true only when the value is 1. It writes KEY_SUPPORT to the global setting when mSettingSupport is -1 or differs from the value. Then it copies the boolean into mIsAvailable and logs. The only issue is the local's name, receive_support, which breaks Java convention and the camelCase naming around it. I rename it to receivedSupport. "Received" fits, because the value is the one just delivered to the callback.

The local is scoped to this block, so nothing outside it needs to change. I keep the comparison, the putIntGlobal condition and the log text exactly as they are. This is part of a wider naming cleanup that also renames getbeepType to getBeepType, along with other locals. There is nothing new to test; the existing behaviour, available only when the value is 1, should still hold.